In the recommended-users dialog that shows after the first login from the personal tab, following two people quickly does not work reliably. If the second follow button is tapped before the main thread has shown the result of the first, one of the follows can be lost on the server or in the list's state, so a user may not be followed or the list may show the wrong state. Both rapid follows should reach the server, and both rows should end up marked as followed.

The existing test in FindUsersTest covers only the simple path. It seeds one recommended author, logs in from the personal tab, waits for the recommend list to fill, and clicks the follow button on the first row. It then checks that the server has the follow. It never tests a second tap made while the first follow is still in flight. The same race is also being pinned down in the feed rows and user message rows. Each of those places has a follow handler that probably keeps one piece of pending-follow state, so a second tap overwrites the first before the first completes. That cause still needs checking in the find-users adapter.

I'll seed two recommended authors and wait until the list holds more than one user. I'll keep both UserInfo2 objects, not just the userId strings, so I can check their hasFollowed flags later. The first row gets a direct performClick. The second row's follow button goes through AppDriver.tap, so it fires before the main thread handles the first response. The test then waits for isFollowing on both ids, idles for 100, and asserts that both users have hasFollowed set. That catches a state mix-up that the server check alone would miss.

The fix itself belongs in the adapter's follow path, which should keep each user's request separate. The test should lock in two things: both server follows happen, and both model objects become followed. The rest of the test, closing the dialog and checking the personal name, stays the same.